The search screen's view model still uses the old app helpers and types that the rest of the codebase is dropping. It reads the VIP flag through `isMuzeEnabled()`, gets resources through `getResources2()`, imports `MusicPreferences` from the app's utils package, and casts screens to `CoreFragment` when it opens the playlist video list. Other screens have moved to the renamed globals and to the shared fragment base, so this class needs to follow. Otherwise it won't build against the updated modules, and search would behave differently from the home and video screens.

Right now `SearchViewModel` leans on three things that are moving. The SKU click handler calls `AppGlobalsKt.isMuzeEnabled()` and `AppGlobalsKt.getResources2()` to decide whether to show the "sku_enjoy_vip" toast and hide `skuLayout`. `MusicPreferences` is imported from `com.jalvavo.music.utils`. When a video is added to a playlist, `onAdded` casts `VideoListFragment` to `music.fragment_core.CoreFragment` before calling `searchFragment.startFragment`. The Kotlin globals have become properties: `muzeEnable`, `resources` and `application` replace the old `isMuzeEnabled()`, `getResources2()` and `getApplication2()`. The fragment core now centres on `SupportFragment`, backed by a `FragmentDelegate`, so the old names are what break here.

From Java, the Kotlin top-level properties are reached through their generated getters, so I call `AppGlobalsKt.getMuzeEnable()` and `AppGlobalsKt.getResources()`. I keep the branch logic exactly as it is: when the flag is on, show the toast and set the layout to GONE, otherwise take the existing else path. Only the accessors change. For navigation I cast to `SupportFragment`, because that is what `startFragment` should now take. This probably depends on `VideoListFragment` extending `SupportFragment`, and I still need to check that, since a wrong cast would only fail at runtime. `MusicPreferences` now comes from `music.commonlibrary.accessor`. Its API should be the same, but the calls in this class still need a look.

Other callers of these helpers elsewhere in the project need the same renames. A test should confirm that the SKU click with the flag on still shows the toast and hides the layout, and that adding to a playlist opens the video list screen without a ClassCastException.